The calls to getIntegralClausesTreeList pass bare numbers (1 on the points screen, 0 on the rules screen) that say nothing about which clause set each screen asks for. Callers should name the mode they mean, so readers can tell the two screens apart and a wrong value is easier to spot.

In IntegralActivity's resume path the code refreshes the user's points with getUserIntegralInfo and then calls getIntegralClausesTreeList(this, 1). IntegralRuleActivity calls the same method with 0 in initData. The numbers are the only sign of which clause tree each screen loads. I want both call sites to read as intent, so I'm referring to named constants on IntegralRequest: MODE_POSITIVE for the points screen and MODE_ALL for the rules screen. IntegralRequest is the request class, and that is where the meaning of the parameter belongs. Defining the constants privately in each activity would only duplicate them.

The constants must keep the old values, 1 and 0, or the data each screen requests would change. That is the thing to check: MODE_POSITIVE equals 1 and MODE_ALL equals 0. Each activity also needs an import of IntegralRequest. Nothing else about the resume refresh changes.